The app no longer builds: the screen that lists students who have not yet submitted logs or summaries does not compile against the current network service interface. It needs to compile again, with the paging and the requests it sends behaving exactly as they do now.

In mode 1 the fragment loads unsubmitted-log students by calling listUnSubmitLogStudents with the task id, pageUtil's page number and a page size of 20. Any other mode calls listUnSubmitSummaryStudents with the same three arguments. The service method for logs probably now takes a fourth, optional argument. Other screens show the same pattern: remindAllScore and listScores gained a trailing parameter, and their callers pass null. The Result type the callbacks use also probably needs an explicit import from the model package now.

I could add a three-argument overload to the interface, but that would leave two forms of every endpoint. Instead I pass null at this one call site, as the other callers do. With a Retrofit-style query parameter, null probably means the parameter is left out, so the request should stay the same, but I still need to check that. The summary call keeps its three arguments. A test should confirm that the file compiles, that the log request carries the task id, page number and size 20 with no extra value, and that the summary branch is untouched.